The IIS configuration code leaks resources and can report a bad port. Updating the FileMaker PHP ini file never closes the reader over the bundled php.ini template. Checking whether the web server is running never closes the stream it opens. The IIS default-port lookup can return -1 when nothing is found. Streams should always be closed, and the port lookup should fall back to a usable port.

In updateFileMakerPHPINIFile the BufferedReader wrapping the php.ini resource stream is declared inside the try block and never closed, on either the normal or the error path. I'll hoist its declaration above the try, initialise it to null, and close it in a finally block so it is released no matter how the method exits. A failure during close is logged at ERROR and not thrown, so it does not mask the ConfigResult being returned. Closing the outer reader should also close the InputStreamReader and the underlying resource stream. try-with-resources would be neater, but the explicit finally stays closest to the existing structure and catch paths.

isWebserverRunning only needs to know whether pingStatusWebserver returned a stream, yet it leaves that stream open. I'll close it whenever it is non-null, log any close error at DEBUG, and keep the result as input != null, so the answer does not change. For the default-port lookup, sDefaultPort apparently stays -1 when no binding is found, and callers probably expect a real port. Returning 80 in that case matches the usual IIS default. Tests should cover the lookup returning 80 when nothing is detected, and the close calls not changing either method's return value.